A user created or edited through the admin tool's user list probably cannot log in with the password they were given. The password is passed to the broker as typed, while a login compares against an encrypted password. The stored password should match what a real login supplies, so that the right password is accepted and a wrong one is rejected. A test should guard this.

In UserList, AddUser and SetUserDetails pass info.getPassword() to the broker unchanged. The broker stores it as given and later compares it with the password a client sends on Connect, which is encrypted. So a plain password set from the UI probably never matches a real login. The fix belongs in UserList: when the password is not null, call encryptPassword() before AddUser or SetUserInfo. Encrypting there covers both the add path and the edit path, and it leaves the broker's storage and comparison as they are. The comment I'm adding says "encrypted when plain", so I'm assuming encryptPassword() leaves an already encrypted password alone. That still needs checking in Password, because encrypting twice would break a login.

The test in BrokerInterfaceTest should log in the way the admin UI's login tab does. It builds a ConnectionInfo with type 1, the user name and a new Password, calls proxy.Connect and then calls Disconnect. I'm adding a small login(user, password) helper for this. In userAddEditDelete, after the user "editor" is edited, a login with "pw" must return errNone and a login with "wrong" must return errBadUserOrPassword. Checking the wrong password pins down that logins are not simply accepted for everyone.